Every view lookup in MainActivity and the other activities and adapters still wraps findViewById in an explicit cast such as (RecyclerView) or (Button). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and nothing else should change.

In onCreate, MyCardList and SavedCardList are assigned from findViewById with a (RecyclerView) cast, and EditCard and ScanCard with a (Button) cast. The same pattern appears in Add_Card, Save_Cards, Selected_Card, Permission_Missing and SmartCard_Adapter, including the calls on itemView and promptsView. Newer support-library and compile-SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I am relying on that being true for this project's SDK setup, and it still needs a check before I drop them. Otherwise the code stops compiling.

I'm going to remove the casts everywhere and leave the fields, IDs and the setLayoutManager calls as they are. Switching to view binding would be a much larger change for no immediate gain. Runtime behaviour should not change, because a wrong widget type still fails at runtime, just at the assignment rather than at the cast. A clean build and a quick launch of each screen is enough to confirm it.